The BFF's promotion service can only look up promotions for a given SKU. The new management screens, including paged lists and exports, have no way to fetch promotions as a paged, filterable list. They need to ask the backend for a page of promotions, using arbitrary query conditions, and get back rows plus paging information. This matches what other modules are getting.

Today PmPromotionService has a single call. It sends "pm.promotion.queryPromotionPmBySku" with a skuBean and gets back a plain list of PmPromotionInDomain through senReList. That list carries no total count and no paging, so a list screen or an export driven by the new controller base cannot use it. The same gap exists across modules: custrel, group list, flag settings, balance amounts, refunds and order summaries all need paged queries.

I'll follow the shape the sibling services use. The method takes a Map of conditions and puts it under "map" with putParamToJson. It calls htmlIBaseService.sendReSupObject with PmPromotionReDomain, so the caller gets a SupQueryResult. That keeps every page query uniform, and a generic export can call any of them by apiCode. The API code is "pm.PmPromotion.queryPromotionPage". Its casing differs from the existing "pm.promotion" prefix, so I still need to confirm it against the backend registration. A test should check the API code, the "map" parameter key and the result type.